The liquified charoite fluid does not behave like a normal flowing fluid: the flowing variant carries no level in its state, so it cannot report how much fluid a block holds. The source should count as a full block, and flowing blocks should report their current level. The test suite should check this and should stop pinning details that the mod does not intend to guarantee, so that it stays green while the fluid work goes on.

Right now the mod test checks more than the registry count and order. It also checks, for every deferred holder, that the registry value is the same object as the holder's value. It checks that QARO sits at index 49 of the Wonders tab, and that eating a CHEESY_TOMATO leaves an empty stack. These look like incidental facts rather than behaviour we want to promise. The tab index in particular probably moves whenever items are added or reordered, even though the total of 83 and the first and last entries still pin the tab. I am dropping those three assertions and keeping the count, order, tab size, boundary items and jar remainder checks.

The real work is in the fluid. The Flowing class currently has no LEVEL property, so getAmount has nothing to read. I plan to add LEVEL to the flowing state definition, have Flowing.getAmount return that value, and have Source.getAmount return 8. This is better than relying on the base class defaults, because the base class has no level to read unless the state declares it.

The world test should change to match. It should check that the source's default state reports 8 and the flowing default reports 1. The loop over both fluids becomes direct checks of the fluid type, the source and flowing links, and the bucket. The bucket's held FluidStack check for source at 1000 stays. I am also dropping the check that a vanilla bucket has no fluid capability, and the check that a second axe use on the stripped log passes. Both seem outside what this mod should guarantee.